The focus-animation listener in AnimationActivity carries a Button field and a Context field that are never given real values. The constructor assigns each field to itself, which does nothing. The class should hold only what it actually uses: the view it animates. The dead state misleads readers and triggers self-assignment warnings.

FocusAnimationListener in AnimationActivity takes a single View in its constructor and stores it in the final field view, which animateScaleX and the rest of the class animate. It also declares package-private fields button and context. The constructor sets this.button = button and this.context = context. No parameter has those names, so both lines assign a field to itself. The fields therefore stay null. I believe nothing reads them, but I still need to check the rest of the class before deleting them.

The fix is to remove both fields and the two self-assignments. The alternative would be to pass a Button and a Context into the constructor, but nothing needs them, so I'd be widening the signature for no reason. Once the fields go, the android.widget.Button import is probably unused and can go too. Context may still be used elsewhere in the file, so I'll keep that import. SettingActivity has the same listener with the same dead fields, so I'll clean it up the same way. Its constructor parameter _target should be renamed to target for consistency. Behaviour is unchanged, so a focus test only needs to confirm that the scale animation still runs on the target view.